The activity that creates a new report item group still schedules its create request through the project's own scheduler wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This one should follow, so threading is handled one way across the app.

Right now NewReportItemGroupDetailsActivity creates the group through RepCloudAccount's shared repository. It subscribes on BackgroundSchedulers.background() and observes on MainScheduler.mainThread(), both pulled in from in-house packages. The same move to the library schedulers is happening in the delete-account preference, the subscription activities and the details base class. Leaving this screen on the old wrappers would keep one of the last dependencies on those packages alive. I could keep a thin wrapper around the library schedulers, but that just keeps the indirection the rest of the migration is removing. So I'll use the library schedulers directly.

The mapping I need to check is "background". Its name doesn't tell me whether it's I/O-bound or computation-bound. This call is a network/repository create, so Schedulers.io() matches what the sibling repository calls use. The main-thread side becomes AndroidSchedulers.mainThread(), and the existing comment about starting activities and showing errors there still holds. The callbacks openCreatedGroupDetails and handleError stay unchanged. A test should confirm that a successful create opens the created group's details and a failure reaches handleError, both on the main thread.